AnimatedSprite carries leftover noise: the fallback lookup key is built with a pointless (int) cast, and release() copies frames into a local that is never used. The aim is to make this code read cleanly without changing behaviour, as part of a wider tidy-up.

When frames is null and variant is not 4, the fallback key is built on Logger.buffer from "f", spriteId, 1, (int)1 and variant. Casting an int literal to int does nothing, so append(1) produces the same text and calls the same overload. The resulting string, and so the spriteStore.find lookup, stays the same. In release(), a null check assigns frames to a local Sprite that nothing reads, and then frames is set to null anyway. That block has no effect, and dropping it leaves key, frameSize and frames all cleared as before.

The same kind of clean-up is needed elsewhere: the matching dead local in PlayerCharacter's sprite teardown, and the redundant temporaries in ElementRef, Avatar, AutoPathController, TintedSprite and MapEntity. A test should check that the fallback key string is unchanged and that release() still leaves frames null.